The dispatcher's "copy file path" action and its selection-update action expect the wrong kinds of objects. The path copy reads a file entry, and the selection update expects a playlist draft, but the callers hand over other types. So copying a song's path, or choosing the value for that state, probably fails with a cast error. Both actions should accept the objects they actually receive.

Right now `DispatchAction2` case 7 casts its target to `PlaylistDraft` before storing it in an `n0.z0_2` state holder. Case 13 casts `o` to `FileEntry` and reads `path`, then asks the context for the "clipboard" service and shows a toast. The objects that reach these cases are probably a `RecordPeriod` (case 7) and a `SongInfo` (case 13), so each cast would throw before any work is done. The fix is to cast to the types that actually arrive and to read `SongInfo.filePath` in place of `FileEntry.path`. I keep the local name `playlistDraft` in case 7 so the change stays small. The imports move with the casts. Before dropping the `FileEntry` and `PlaylistDraft` imports, I still need to check whether other code in this file uses them.

The existing comment in case 13 still holds: if `getSystemService` returns null or an object of another type, no clip is set, but the toast is still shown. I also need to check how `filePath` behaves when it is null.

A test should pass a `SongInfo` to case 13 and check that its `filePath` lands on the clipboard. A second test should pass a `RecordPeriod` to case 7 and check that the state's value becomes that same object.